SceneManager2 no longer matches the player's saved-state class. GameState now names a role's unlock flag `owned`, a car's ownership flag `carId`, and the selected car `carIndex`, and it saves through chained save calls. SceneManager2 still uses the old names: the role and car `status` flags, `selectedCar`, and the old car-manager save. The star reward, the car-6 purchase screen, the stamina dialog and the gift-car unlock should read and write the same saved data as before. Once a purchase or claim is saved, it should still be there on the next launch.

SceneManager2 uses saved player state in five places. `showStarReward` and the stamina loop skip any role whose `status` is non-zero. `refreshLayers` returns early unless `cars[6].status` is 0. The gift handler marks the last car with `status = 1`, sets `selectedCar`, and persists through `getCarManager(false).setCarState(true, carIndex)`. Claiming the reward popup sets every role's `status` to 1 and then calls `saveAllRoles(true)`.

GameState now describes a `Role` with `owned` (1 once unlocked) and a `Car` with `carId` (1 once owned), plus a public `carIndex`. So these references need to move to the new names. The flag `carId` is an odd name for what is really an ownership flag, but the class documents it as 1 once owned. Other screens probably already test `carId == 0` and `carId == 1` for the same meaning, so I keep the same 0/1 semantics and the same conditions. I don't add a separate accessor.

For persisting the gift car, GameState's save calls all write into one pending editor and return the instance. A true argument commits everything in the chain. So I chain `saveCarIndex(false)` into `saveCarInfo(true, carIndex)`, which commits the selection and the car together. The old two-step manager call goes away.

The comment above `refreshLayers` still talks about "status 0". I'll check whether it should be reworded. The hardcoded index 6 stays as it is. A test should confirm three things:
- The star reward and the stamina dialog skip roles that are already owned.
- The purchase screen appears only while car 6 is unowned.
- After the gift, the last car is owned and selected, and both survive a reload.